The push-related code, including the launcher start-up tests, talks to the JPush SDK through a class named `d` with single-letter members such as `d.e`, `d.g`, `d.r` and `d.u`. Nobody can tell which push action or extra each one means. The code should use the SDK's readable, documented names instead, with push handling and the tests behaving as they do today.

Right now `StartUpTest` builds its push broadcasts from `d.e` with extras `d.r` and `d.s`, and `openNotification` sends `d.g` with `d.p` and `d.u`. `PushReceiver` matches incoming actions against the same opaque members. It also reads `d.p` into a variable called `alias` and passes it to `d.a(context, alias)`, even though the value is really the message id used to report that a notification was opened. These names hide intent and invite exactly that kind of mislabelling. I'm moving every reference to `JPushInterface` and its named constants and methods: `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `EXTRA_CONTENT_TYPE`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_MSG_ID`, `EXTRA_EXTRA`, plus `init`, `getRegistrationID`, `onResume`/`onPause` and `reportNotificationOpened`.

The test and the receiver have to change together. The test only works if it broadcasts the same action and extra keys the receiver reads, so I'm switching both to the same named constants rather than relying on the old letters mapping the same way. The tests should keep pinning the same behaviour. A custom message pushed while home is showing must put "新回复" on `tv_msgBtn`. An opened notification carrying a message id and an extra payload must route through the receiver. When the extra is empty, `NotifiType` is not added.